The Instrument and Place details screens show only their own fields. Unlike works, areas, events, labels and series, they leave out genres, tags, URL links and relations. They should show the same things every other entity type shows, so browsing stays consistent.

In DetailsScreensTest, each entity type lists the strings its screen must show. Today Instrument expects only name, disambiguation, type and description, and Place expects only its name, type, address, coordinates, year and area. Every other type also expects "folk", the home URL and a relation count of "1", and every one but Label, which expects "rock", also expects "local". The cause sits in the models. InstrumentDetailsModel's getGenres and getTags return empty persistent lists. The instrument entity and PlaceRow carry no genres, tags or relations from the lookup. So nothing reaches the screen, and the shared detail renderers probably have nothing to draw.

I could fake values in the details classes, but they need to come from the lookup. The entities will carry genres, tags and relations, and the base will keep them as JSON. The details models will read them back, and copy must keep details.genres and details.tags rather than dropping them. The fixtures for these two types probably need genre, tag, URL and one relation data, which still needs checking. The test should require each of the four strings on both screens.